On the Hscore screen, pressing the calculate button with any of the five input fields left blank, or with non-numeric text in one, crashes the activity. The app should treat an empty or unparseable field like a zero. It should show the usual "zero" toast and save nothing to history, so users get feedback instead of a crash.

Right now the click handler reads age, LDLCm, SBPm, CHOLm and HDLm with toString().toDouble(). That throws NumberFormatException on an empty string, so a blank field crashes the screen before the zero check ever runs. The comment notes that HDL is parsed too, even though its field is disabled for the first model. A disabled, empty HDL field could therefore crash an otherwise valid entry as well. I'll switch each read to toDoubleOrNull() with a 0.0 fallback. A blank or garbage value then becomes zero and flows into the zero check that already follows, which shows the generic toast and stops. That reuses the existing rejection path and needs no new message, and it beats wrapping the whole block in a try/catch. The Grace and Hf2 activities get the same treatment so that all three behave alike.

The test for Hscore should fill a blank SBP field with otherwise valid values. It should then assert that the toast is the R.string.zero message and that history stays empty. The existing zero and out-of-range cases should keep passing.